The border patti calculator screen is hard to read and maintain. Its fields, parameters and locals carry generic or misleading names. Two examples: the running sum of measure times quantity is called a price, and one local is reused for both an EditText and a string. Anyone fixing the row parsing or total logic has to work out what each variable means first. Please give everything in this screen, and the same kind of leftovers in the price and about screens, names that say what they hold. Calculator behaviour must stay exactly as it is.

Right now BorderPattiActivity builds rows of two EditTexts, row_item_et_1 for a measure and row_item_et_2 for a whole-number quantity. calculateTotal walks every child of rowContainer. It turns blanks into "0" and reads the measure either as a plain double or through parsePipeFraction, where each '|' adds a quarter. It then adds quantity × measure into totalPrice and quantity into totalQuantity. The names make this hard to follow. The parameters are paramString, paramBoolean and paramDouble, the locals are i, d1, d2, l and str, and calculateTotal holds both EditTexts in Object locals. localObject1 starts as the measure EditText and later becomes the quantity string, so every use needs a cast.

The cause is naming, not logic, so I will rename and not restructure. totalPrice becomes totalMeasure, because it holds a summed measure and openCalculatePrice passes it on as "volume". The pricing happens later, in CalculatePrice. In calculateTotal the two fields become measureEt and quantityEt, their text becomes measureText and quantityText, and the parsed values become a typed double measure and long quantity. That removes the Object locals and the casts. addRow gets row, measureEt and quantityEt. showMessage gets message and clearData, which says what the flag does. parsePipeFraction gets pipes, number and fraction. appendInput gets key and text. keypadLayout2 becomes keypadLayout, because this class has only one keypad layout. onCreate's bundle becomes savedInstanceState, and onFocusChange's flag becomes hasFocus. formatPrice keeps its name and only its parameter changes, so its callers stay as they are.

A few small changes come with the renames. I drop explicit .doubleValue(), .longValue() and .intValue() calls and let unboxing do the work. None of the valueOf calls can return null, so nothing new can throw. The Float.valueOf in parsePipeFraction still parses as a float and then widens, so its precision stays the same. In calculateTotal I call findViewById without the EditText cast and use its generic return type. That probably needs a compile SDK new enough for the generic signature, so I need to check the build settings before relying on it. If it does not build, I put the casts back.

CalculatePrice and AboutusActivity have the same kind of names, so I clean them in the same pass. In CalculatePrice, d1 and d2 become unitPrice and rate, the volume multiply folds into the setText call, and the exception variables become e. The header icons in both screens get clearIcon, priceIcon and dividerView. In CalculatePrice I must keep the rounding order: rate is still parsed back from formatPrice(unitPrice / 2.832) before it is multiplied by the volume.

Before finishing I grep for any leftover use of totalPrice or keypadLayout2, and for any other reference the renames could break. All of these fields are private, so other classes should not depend on them. BorderPattiScrollRunnable and BorderPattiDismissListener get the activity passed in, and they probably use only non-private members, but I'll confirm that.

The tests should show the arithmetic did not change. Rows "5||" × 2 and "3" × 1 give 14.00 with quantity 3. parsePipeFraction gives 0.25, 0.5 and 0.75 for one to three pipes, and "||" typed into an empty field becomes "0||". appendInput still refuses '.' and '|' in the quantity field and refuses input once a '|' is present. Next on the last row's quantity field still adds a row, and toggleKeypad still flips the button between "H" and "S". In CalculatePrice with cubic meter mode on, 100 with volume 14 should still show 494.34.